On the purchase-success screen, the flag that re-enables the share buttons is called `errorState`, even though it is set whenever a share starts, not on errors. That misleads anyone reading the share flow. It should carry one accurate name that callers and observers use directly.

PurchaseSuccessViewModel declares `errorState` as a LiveDataHolder<Boolean>. It also has a getter alias, `hasShared`, that returns the same holder. The click listener sets `errorState.value = true` when a share begins. The activity's `errorStateObserver` makes all share buttons clickable again. So the same state goes by two names, and the one callers use suggests failure. I will make `hasShared` the real backing property, keep its doc comment, and drop both `errorState` and the alias. Just swapping which name aliases the other would keep the confusion.

Every reference to `errorState` has to move. That covers the listener's assignment, the observer registration, and the observer's own name in PurchaseSuccessActivity, plus the comment there that says buttons come back through `errorState`. Other modules may touch it too and still need a search. `shareRequested` still aliases `loadingState`, and I leave it alone. Behaviour should not change: a test should check that setting `hasShared` to true makes every share button clickable again.